Several test classes repeat the same three steps to replace an amount on the amount keypad: long-press delete to clear it, type new digits, then press submit. Some copy a private `amount` helper and others inline the steps. Tests should share one helper for this so the steps are written once and stay consistent.

In this test, a private static `amount(host, screen, digits)` long-presses `R.id.keypad_button_delete`, calls `PasscodeJobTest.enter`, and clicks `R.id.submit_button`. `PaymentRulesTest` holds the same private helper. `GoalEditTest`, `ScheduledTransferTest`, `DepositJobTest`, `LinkedTransferJobTest` and `ScheduledJobTest` inline the three lines. The digit entry already lives in `PasscodeJobTest`, so I'll put a public static `retypeAmount` next to `enter` rather than start a new utility class. Every caller already imports and calls it. Then I'll delete the private copies and replace the inline blocks.

Behaviour must not change. The helper takes the `Activity` whose delete button gets the long press, as the old code did. Callers that then press submit a second time keep their own extra `host.click`, because that click belongs to the next screen and not to the amount entry. The three calls here keep their digits and their assertions on `pick_amount_error_min`, `pick_amount_error_max` and `instant_error_generic`. There is no new logic, so no new test is needed. The existing tests staying green shows the refactor holds. With `amount` gone, imports that only it used may become unused, and these need a check.